The per-account settings store is called ConfigStore2. The name says nothing about what the store holds, and it is easy to confuse with the app-wide ConfigStore. Code and tests that read or write account-scoped flags should use a name that says the settings are personal to the signed-in user. That way readers can tell which store a key belongs in. Behaviour must not change.

Today the share-guide flag lives in ConfigStore2. CloudP2PProviderHelper.insertShareGuideMessage checks "show_cloude_p2p_share_guide1" there, clears it and commits before inserting. The presenter test for the main activity removes that key in setUp and later asserts it is false. The backup, statistics and album-setting code and tests use the same store for their flags. ConfigStore, the other store, is imported next to it in the statistics test. The two names differ only by a digit, so nothing tells a reader that one store is per-account. A comment in the album setting test even calls it "the account's store".

I'm renaming the class to PersonalConfigStore everywhere rather than adding an alias or wrapper. A second name for the same store would leave both spellings in use and keep the confusion alive. The rename is mechanical: imports and the getInstance() call sites change, and key strings, defaults and commit calls stay exactly as they are. Other callers in the project probably need the same update, and I should search for any leftover references. The existing tests, including this one's check that the guide row appears once and the flag ends false, already pin the behaviour. Nothing new is needed beyond their compiling and passing unchanged.